The update code in CCppPropertiesService has picked up small warts that make it harder to read and trip the IDE inspections. One local is called `qWorkspaceModelInstance`, which is an unclear name. Another is called `workspacePair` even though it holds a Triple. A cast to `CidrToolEnvironment` is redundant. Two statements end in stray semicolons, which is not idiomatic Kotlin. I want this cleaned up so the names say what the values are and the redundant bits go away. Behaviour must stay exactly the same.

The service has two places that touch the workspace model. The first is the cleanup path inside `updateScope.launchCancelling`. It fetches the project's `WorkspaceModel` through `serviceAsync`, keeps it in a local named `qWorkspaceModelInstance`, snapshots it into a builder and removes the C/C++ workspace entity. The `q` prefix and the `Instance` suffix tell a reader nothing, and they make the value look like something other than the plain workspace model. I'll rename it to `workspaceModel` and leave the surrounding logic untouched.

The second place is the main update routine. It declares a nullable `workspacePair` outside `runCatching`, and the comment there explains why: the failure branch needs to dispose the model and still store the resolved entity. The type is a `Triple<MutableEntityStorage, CCppWorkspaceEntity?, CCppProperties>`, so "pair" is simply wrong. The name also doesn't say what the value stands for, which is the result of `updateWorkspaceEntity`. `workspaceUpdate` fits better. I'll rename the declaration, the assignment inside `runCatching`, the `let` in the `DiagnosticsError` branch, and the four `.third`/`.second` reads passed to `CCppPropertiesStatisticsCollector.logApplied` on both the failure and success paths. A rename like this is easy to leave half done, so I'll rely on the compiler to flag any missed reference.

In the compiler-info section, the loop over `configs` passes `toolchain as CidrToolEnvironment` to `compilerInfoCacheSession.schedule`. If the destructured `toolchain` is already typed as a `CidrToolEnvironment` or a subtype, the cast is a no-op. The IDE probably marks it redundant, and I want to drop it. I still need to confirm the element type of `configs` before removing it. If the cast were actually narrowing, removing it would break compilation, and the build would tell me. Once the cast goes, the `CidrToolEnvironment` import is unused, assuming nothing else in the file refers to it. I'll remove the import too so no new unused-import warning appears.

Two trailing semicolons also go. One is after the `MultiMap<String, CompilerInfoCache.Message>()` initialisation. The other is after the `resolveConfigIdByMergedId[config.uniqueId] = createNewConfig.uniqueId` assignment. Kotlin doesn't need them, and removing them changes no semantics.

I considered going further. The update routine could be restructured so the Triple becomes a small data class with named fields, which would read better than `.first`, `.second` and `.third`. I'm not doing that here. That work changes a signature that `updateOCWorkspaceModel`, `commitChanges` and `commitCCppConfiguration` depend on, and it would turn a pure cleanup into a refactor needing its own review. The local rename gets most of the readability gain at no risk.

No edge cases come into play, because every edit is a rename, a redundant cast, an unused import or punctuation. The error-handling flow stays as it is. The handle is still assigned before `commitChanges`, and the failure branch still commits the configuration and completes `firstUpdateIndicator`. Existing tests for the properties service should pass unchanged, and I don't see a need for a new one. If anything, the existing coverage of the `DiagnosticsError` path is what guards the renamed variable. It checks that the configuration is still committed and that statistics are still logged with the resolved entity and properties.